The offer details screen only accepts a NavHostController, so any caller that holds a plain NavController cannot open it. It also depends on member calls on ReferViewModel and a redirect helper that the surrounding code no longer provides under those names. The screen should take any NavController, load the current user's referral state, and send the tracking event through the project's coroutine-based redirect follower.

OfferDetailsScreen takes a NavHostController, even though it only needs the ordinary navigation API that NavController already offers. Elsewhere, navigation is typed against NavController; GameLauncher, for example, checks `game is NavController`. Requiring the subclass forces callers to hold the concrete host type for no benefit, so I am widening the parameter to NavController and changing the import to match. A NavHostController is still a NavController, so existing callers keep compiling.

The screen currently calls `viewModel.loadCurrentUserReferrals()` inside `viewModelScope.launch`. The referral loading now goes through `referStateLoader` in app.promo, which I import and call as an extension on the view model. I keep the surrounding launch and the later read of `referState.value.userEmail` unchanged.

In sendTrackingEvent the Dispatchers.IO block calls `followRedirects(TrackingUrl, callback)`. I am pointing it at `FollowRedirectsCoroutine` with the same arguments, so the callback still receives the final URL and opens it with ACTION_VIEW. I should confirm that `FollowRedirectsCoroutine` really takes (String, callback) and suspends rather than blocks the thread.

One thing needs a look: launching from viewModelScope in the composable body restarts the load on every recomposition. That happened before this change as well, and I am not changing it here.

A test should pin down three things. The screen composes when given a non-host NavController. The referral state populates `userEmail`. The tracking callback fires with the resolved URL.